The connection manager keeps its connection, disconnect and dialog alarms hidden, so nothing outside it, tests in particular, can check which alarms a connection start arms or reach them directly. These alarm instances should be reachable from outside the manager.

Right now LegacyBluetoothConnectionManager builds its connectionAlarm, disconnectAlarm and dialogAlarm as private vals, the first two from the context and the LegacyBluetoothController. The dialog alarm is handed the same disconnectAlarm instance so its receiver can arm it when it fires. The start routine stops all alarms, then schedules the dialog alarm and starts the connection alarm. Because the fields are private, nothing outside the class can observe that sequence or get at the alarms. The disconnect path is also being moved into its own receiver, which takes the controller, calls disconnect() and posts CPBluetoothDeviceDisconnectedEvent.

Passing the alarms in through the constructor would be cleaner. But it changes the signature every caller depends on. So I am only dropping private and keeping them as val, which means they can be read but not reassigned. The ILegacyBluetoothConnectionManager interface does not get these members. Callers typed as the interface still can't see them and would need the concrete type. Tests should pin down that dialogAlarm holds the same disconnectAlarm instance the manager exposes, and that starting a connection stops everything before scheduling the dialog alarm and starting the connection alarm.